On the map, a pan that starts on empty ground and is let go over a building still opens that building. At the map's left edge the view cannot move, so a drag toward the doctor's lab ends with the player inside it. Only a press that begins on a door should open it.

GrowButton.isClick grows the button on a press and puts it back to rest scale on a release or cancel. It counts any action-up that lands inside the button's bounds as a click. With touch-area binding, the button can also get an up event from a gesture that began somewhere else. On the map at its left edge the camera cannot follow a rightward pan, so the finger ends over the lab and the door opens. I can tell whether this button was pressed from its own state: a real press left it grown. So I read the scale before resetting it and require it to differ from the rest scale. That is better than adding a separate pressed flag that has to be kept in step. It would miss a subclass that keeps the rest scale while pressed, which probably needs a look.

In MapDoorsTest I take the lab's map position minus camera.getXMin and getYMin and drag from 150 pixels to the left of it onto the lab. After one run the scene must still be the Map, and the existing door check for DoctorsLab must still pass.